The field-copy helpers in PageInfoUtil, the nested copy path and copyFromFieldToField, use placeholder local names such as class1, class2 and value2. They hold the target field's type and the deep-cloned value. When reading the copyValue and copyObject branches, you have to trace each variable back to learn what it holds. I'd like these locals to have descriptive names so the type comparison and the clone-then-assign step read clearly. This is part of a naming cleanup across the flight utilities. Behaviour must stay exactly the same: the same type checks, assignments and log messages.

In the nested copy path, each copyType branch takes toField.getType() into a local, class1 in the nested path and class2 in copyFromFieldToField. The branch goes ahead only when the source field is non-null and its getType() equals that local. In copyValue, the value goes through DeepCloneUtil.cloneObject into value2. That value is set on toCacheBean only when it is non-null. Otherwise, if required is true, the code logs the missing field. The names say nothing about what they hold, so the comparison reads like two unrelated classes are being matched.

I'll rename the type local to toFieldType in all four places, in both methods and both copy modes. I'll rename value2 to clonedValue. I'm using one name for the same role everywhere instead of keeping class1 and class2 apart. They never share a scope, so the different numbers never stopped a clash anyway. I'll keep this to renames only. The copyObject branch in the nested path repeats the same null-and-type check twice in a row. That is redundant, but I won't fold it here. I'll only rename inside it, so the control flow stays the same and the change is easy to review. Changing logic in a rename pass would mix concerns.

Because these are local variables, nothing outside the methods depends on them. No other files need to change for this, though the sibling utilities are being cleaned up the same way. I need to replace every use inside each block, including the equals arguments and the set call, so nothing is left pointing to an old name. Existing tests of the copy helpers should pass unchanged. They should cover a matching-type copy, a type mismatch that makes no assignment, and a null clone with required set.